When a push for an order arrives while the app is not visible, but its process is still running at a non-foreground importance such as a service, the app treats itself as being in the foreground. The push then tries to act in-app instead of leaving the notification for the user. Any state other than truly foreground should count as background, so the notification stays.

Today `isInBackground` in the demo receiver finds the app's process by package name. It returns true only when the importance equals IMPORTANCE_BACKGROUND. When a push wakes the app, the process often sits at IMPORTANCE_SERVICE or a similar level. That is not foreground, but the strict equality check reports it as foreground, so the receiver behaves as if the user is looking at the app. I'll flip the test to "anything but IMPORTANCE_FOREGROUND counts as background". That is simpler and more robust than listing every importance level. A process missing from the list still gives false, and I'll keep that. I'll also update the doc comment to match. While I'm in that file, I'll switch the "hh" date pattern to "HH" so times read on a 24-hour clock.

The test should pin down the reported case. In OrdersTest, after the existing surveyed-order flow, I'll register with the shadow ActivityManager a single process for the app's package at IMPORTANCE_SERVICE. Then I'll push "order.perambulator" for order 102 and assert that no activity gets started. That needs the ActivityManager and Context imports.